When the storage service answers an image upload with a non-2xx status, ImageUploader.upload() only prints to stderr and returns normally. Callers then assume the image is stored when it is not. A refused upload should fail visibly, so the caller knows the file never arrived.

Right now upload() posts the file as a FileEntity and checks the status code. Only transport errors reach the caller. If the status is below 200 or at least 300, the method prints the status line and the response body to System.err and then returns as if it had succeeded. The comment even records this as intended. So anything that calls upload() and then records the image as stored will do so for a refused upload.

The method already declares IOException, so I can throw one on a non-2xx status without touching its signature. I'll fold the status line and the body into the message so the stderr details are not lost. Returning a boolean would be easy to ignore, which is the same silent failure we have now. I still read the body with EntityUtils before throwing. I also need to update the comment to match. Callers that relied on a normal return probably need a look, because they will now see an exception. For the test, I'll point supabase.url at a path the local storage server doesn't serve, assert that upload() throws IOException, and restore the property in a finally block.